The data-binding implementations that wire a view model's page listener to a ViewPager2 refer to an unclear member type, `ViewPager2.i`, and call a method `g`. These names don't match the public ViewPager2 API, so the bindings are hard to read and maintain, and probably don't compile against the library. The wiring should use ViewPager2's real public callback type and registration method.

In the executeBindings path, the code declares `viewModelViewPagerListener` as `ViewPager2.i` and hands it to `viewPager.g(...)`. The neighbouring tab wiring already uses a readable name, `setOnTabSelectListener`. The ViewPager2 call is the odd one out: it points at names that don't match the library's public surface. The public equivalents are `ViewPager2.OnPageChangeCallback` and `registerOnPageChangeCallback`, so I'll switch the local's type and the call to those. I'll leave the dirty-flag logic and the null initialisation as they are. The same pattern appears in the portfolio, research, orders and pledge bindings, so they change the same way. The view model's listener property probably needs a look too, to confirm it returns `OnPageChangeCallback`.

The null case matters. The comment says a null model passes null listeners. `setOnTabSelectListener` may tolerate null, but I'm not sure `registerOnPageChangeCallback` accepts null, so that still needs checking. Each rebind also registers again rather than replacing the earlier callback. A test should bind a model, swipe pages and check the callback fires. It should also set the model to null and confirm that doesn't crash.